The registry test never checks that the sign-up form shows Spanish before login. It also never checks that registering a username already in use shows the app's own Spanish error message. Both are user-facing behaviour a regression could silently break, so the test should cover them.

Right now the registry test shoots the login and registry screens and then goes straight to a successful registration with a fresh "dana" name. Nothing confirms the form's labels are localized before the user has logged in. Nothing exercises the duplicate-name path either, so a raw server error or an English string could reach the user unnoticed.

Before the successful flow, I want to look for the "Nombre de usuario *" label in the dialog's decor view. Then I submit "ana", which is probably already taken in the test backend, with a valid password and GDPR checked, and press the accept view. The tricky part is waiting for the right dialog. A ProgressDialog shows first, so I poll with idleUntil until the latest dialog is a different dialog, is showing, and isn't a ProgressDialog. I use a generous 15000 ms timeout. Then I assert its message equals "El nombre de usuario ya está en uso" and dismiss it, so the existing happy-path code reuses the same form unchanged.